In the remove-bonus dialog, toggling the detail panel with F1 misbehaves. After the panel is collapsed and then restored, it does not come back in its original position in the layout. The dialog may also not grow back by the right amount. Collapsing and expanding should return the dialog to the same layout every time, with the message area keeping its size.

Today f1Action collapses the detail panel by calling remove(jPanel2) and restores it with add(jPanel2). Adding it again without its original constraints or index probably puts it somewhere else in the layout, often at the end, instead of where it started. The grow step adds jPanel2.getHeight() to the dialog height. A panel that has been detached and not yet laid out again may report a stale or zero height, so the dialog may not grow back by the panel's real size.

I'll leave the component in the container and toggle jPanel2.setVisible instead. The layout then keeps its slot, and removing and re-adding with constraints is no longer needed. When restoring, the panel has not been laid out yet, so I'll grow by getPreferredSize().height. Shrinking still subtracts getHeight(), which is accurate while the panel is visible. The icon swap and the show flag stay as they are. The doc comment needs updating. A test should toggle twice and check that jPanel2 keeps its index and that the dialog height returns to its starting value.